The client selection fragment's injection base class depends on a home-grown context wrapper and helpers from the `componentmanager` package, plus a state check borrowed from game session utilities. Those pieces duplicate what Hilt already provides and tie a login screen to unrelated modules. The base should rely on Hilt's own fragment component machinery for wrapping the context, finding the activity and checking preconditions. The injection hook should be called `injectIfNeeded`, which is the name the parent `ToolbarFragment` is expected to declare. Behaviour should stay the same: injection once per fragment, a wrapped inflater, and a failure if the fragment is re-attached to a different activity.

At present `InjectableFragment` stores a `FragmentContextWrapper` from `componentmanager`. It builds one in `ensureComponentContext` and another in `onGetLayoutInflater`. When `onAttach(Activity)` is called, it uses `ComponentContexts.findActivity` and `SessionUtilsKt.requireState` to reject attachment to an activity other than the one the wrapper was built for. Both `onAttach` overloads then call `performInjection`, which returns early when `injectionDone` is set.

The need is to remove the custom helpers and depend on Hilt directly. `FragmentComponentManager.createContextWrapper` returns a plain `ContextWrapper`, so the field and the local variable in `onAttach(Activity)` become `ContextWrapper`. `FragmentComponentManager.findActivity` replaces the activity lookup, and `dagger.hilt.internal.Preconditions.checkState` replaces `requireState`. The message text stays the same: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Hilt's own generated fragment bases use the same calls, so I align with them. I also considered keeping the `componentmanager` types as thin adapters, but that would keep the extra dependency alive for no benefit. The session utilities have nothing to do with login, so they should not be reached from here.

`performInjection` becomes `injectIfNeeded`. Because it is marked `@Override`, `ToolbarFragment`, and probably other subclasses or callers in the project, need the same rename, and I have to check them. The `injectionDone` guard and the `contextChecked` assignment from `FragmentGetContextFix` stay the same. The `createContextWrapper(inflater, this)` overload must accept a `LayoutInflater`, which I should confirm against the Hilt version in use. Once no callers remain, the `componentmanager` classes and the `SessionUtilsKt` import can probably go, but I need to check for other users first.

Tests should pin down several things. Attaching through both overloads injects exactly once. `componentContext` is created once and reused. An inflater returned from `onGetLayoutInflater` has a context whose activity is the host. A second attach with a different activity throws `IllegalStateException` with the unchanged message. Attaching again to the same activity does not throw.